In TelevisionUtils, the code that checks whether a feed item at a given position is on screen stores the first and last visible positions in variables named i and j. This makes the visibility check and the child index arithmetic hard to read and review. Give these values descriptive names without changing behavior.

The method asks the layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition and keeps them in i and j. It checks position against that inclusive range. When the position is inside it, the method calls recyclerView.getChildAt(position - i) and looks for a FeedBaseViewHolder in the child's tag. With single-letter names, a reader has to go back to the assignments to learn that the offset is taken from the first visible position. That step is exactly what makes getChildAt index correctly into the attached children.

I am renaming the two locals to firstVisible and lastVisible and updating their three uses. Behavior stays the same: same comparisons, same subtraction, same tag check. I am not restructuring the method. For example, I am not switching to findViewHolderForAdapterPosition, because that would change the semantics, and this is meant only as a readability change. Both variables are local, so nothing outside the method is affected. Existing behavior should pass unchanged, and there is nothing new for a test to pin down.